The image view code is cluttered with redundant casts. Examples are casting the result of clone() on float arrays back to float[] in SetPolyToPoly_ZD, and similar no-op casts nearby. They add noise and lint warnings without changing behaviour. They should go so the code reads cleanly and the warnings disappear, with behaviour unchanged.

In SetPolyToPoly_ZD, src and dst are filled with (float[]) srcPoints.clone() and (float[]) defaultDst.clone(). This happens in the setup path, and dst is filled the same way in the later path that rebuilds dst when presetDst is null. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and the IDE flags it. I'll drop the cast and keep clone() itself. Each call still copies the array, so changes to src or dst never reach srcPoints or defaultDst. Replacing it with a plain assignment would alias the arrays and break that. The presetDst branch stays as it is.

The same cleanup fits sibling classes. findViewById is generic, Math.max on ints already gives int, and Matrix.postScale accepts an int widened to float. No behaviour should change, so the useful check is that matrix mapping from src to dst still produces the same result. I also need to confirm that defaultDst is never mutated after the copy.